The shared encryption helper that handles stored login credentials and the lock-screen password has a generic, vague class name that says nothing about what it does. It should be renamed so the name describes its encryption role, and every caller should be updated to match. Encrypted values already saved on devices must still decrypt exactly as before.

LoginInfoUtil encrypts the user name and password through CryptoUtil.encrypt and reads them back through CryptoUtil.decrypt. Each call uses the key from new AuthManager().getS() and catches any exception with printStackTrace. The lock code uses the same helper with a fixed "CSKZ" key. SetLockNodeListener encrypts the first password into the "PASSWORD_PATH" preference, and CheckLockActivity decrypts it. If decryption fails there, the raw stored string is kept. The name CryptoUtil hides what kind of cipher sits behind it, so I am renaming the class to a name that states its purpose.

I could leave a deprecated CryptoUtil that forwards to the new class. The callers are few and all internal to the app, though, so a straight rename is cleaner and leaves no second entry point. The rename must change nothing else. The method signatures, the keys, and the exception handling all stay as they are, so credentials and lock passwords stored earlier still decrypt. I update the imports in the lock classes. LoginInfoUtil's import, or whether it shares a package with the helper, still needs a look. Other callers probably exist and need the same edit. A test should round-trip encrypt and decrypt with both the AuthManager key and "CSKZ". It should also check that a value encrypted before the rename still decrypts to the same plaintext.